The Oracle 10g connector has redundant code, probably flagged by compiler or IDE warnings: credentials are concatenated with empty strings, and the table-listing method keeps a pointless temporary variable. The same kind of clutter appears in the GUI. I want it tidied without changing what the connector does with valid credentials.

Today the connector builds the JDBC URL and passes `user + ""` and `password + ""` to `DriverManager.getConnection`. `getAccessibleTables` declares a `table` variable set to null before the `isConnected` check, then assigns each `rs.getString(1)` to it before adding it to `resultSet`. Both are noise. I will pass `user` and `password` straight through and add `rs.getString(1)` directly. The same cleanup fits TANEgui: drop the discarded `doc.getRootElement()` and `ex.getCause()` calls, the `toString()` on `getValue()`, and the `(int)` cast on an int height.

The credential change has one edge case. If `user` or `password` is null, the concatenation currently sends the literal text "null", and afterwards the driver gets a real null. That is probably more correct, but I should check the callers that set these fields. A test should confirm that a connection with real credentials still succeeds and that `getAccessibleTables` returns the same table names as before.